The employer tests currently fake their way into the employee search instead of going through the real flow. They should reach it the way an employer does: tap a doctor's card on the home tab, then book the free video session. This needs the home-tab lookup helpers shared across test classes.

In HomeDoctorsTest, the helper tab(screen, platforms) finds the HomeFragment whose platformsArray matches the given platforms and returns its view. The helper card(tab, name) scrolls rv_categories until it reaches the doctor card whose name line starts with the given text. Both helpers are private static. Other test classes in the same package now need to tap a specific doctor card on the home tab. EmployeeTest's new employeeSearch does this through BookingTest.tapDoctor, and that helper probably builds on tab and card. Copying these lookups into a second class would let the two copies drift apart. So I am dropping private and making them package-private. Their behaviour stays the same.

This is the same kind of change as PaymentsTest.addKoko becoming package-private and the JobIntentService shadow moving out to TestApp.Jobs. It is reuse across test classes, not a change to the code under test. This file needs no new test. What to check is that EmployeeTest's booking path reaches the employee search through these shared helpers.